The string helper in Util is named isEmptyString, but it returns true when the string actually has content. Every caller reads backwards, including the language choice in BaseActivity, so it is easy to misread or "fix" into a bug. The helper needs a name that says what it returns, with no change in behaviour.

In BaseActivity, when the helper returns true for lang, the code calls lang.equalsIgnoreCase("HINDI") and writes the value back. Otherwise English is applied and stored. So true must mean "there is text", and false probably covers both null and empty. Otherwise that call would throw. Other callers follow the same reading: SendPostActivity sets restoredText only when the helper is true, and it falls back to the Uri path when the helper is false for filePath. Whether a string of only spaces counts as text still needs a look in Util.

I am renaming the method to hasText rather than flipping its result. Flipping would mean negating every call site, which is more edits and easy to get wrong. The rename leaves every condition exactly as it is. The old name goes away, so every caller in the project must switch over, and the comments that mention it should be updated too. A test should pin down false for null and for "", true for a non-empty value, and that the language choice still comes out the same.